On the card payment screen, when the payment request comes back as anything other than success, the progress dialog stays on screen over the status message. A "false" answer with no message also shows "null null". Both failure paths should close the dialog and show a readable message.

In PaymentCardActivity, onPostExecute calls pd.dismiss() only inside the "true" branch. On a "false" answer, or on any other result, the status is shown while the progress dialog keeps spinning over it, so the user is stuck behind it. The "false" branch also builds its text from C_Respart2 and C_Respart3. If the server gave no message, C_Respart2 is probably still null, and the string concatenation then prints "null null". The simplest fix that covers every path is to dismiss the dialog once, at the top of onPostExecute, before the branching. Adding a dismiss to each branch would work too, but it would repeat the call and could miss a branch added later. For the message, I fall back to the generic s17 text when C_Respart2 is null. That is the same text the catch-all branch already uses. The "true" flow and its alerts stay as they are.

The same pattern of dismissing only on success appears in PaymenSubSub's tasks and in PaymentSub's load, and the same null concatenation appears in PaymenSubSub. Those need the same treatment so the screens behave consistently. A test should drive a payment to a non-success answer and assert that the activity's pd is no longer showing. It should also assert that the status text is never "null null".